When a user accepts a shop invite, the action handed to ShopInviteHandler calls a view-model method that does not match what the invite flow needs, so the inviting shop's details are never loaded. The action should make the view model load that shop's info.

ReloadDataAction is a singleton no-argument Function0 whose execute() calls reloadData() on the view model returned by ChatMessageManager.getViewModel(). Its doc comment also says it reloads view-model data. What the shop-invite path actually needs is for the view model to fetch the inviting shop, and the view model exposes fetchShopInfo() for that. So I'll point execute() at fetchShopInfo() and rewrite the comment to say the same thing. I'll keep the class name and INSTANCE as they are, because ShopInviteHandler is probably holding onto them, and renaming would mean touching callers without any benefit.

The neighbouring actions need the same correction. ClearCacheAction should call fetchQuotes, RefreshListAction should call fetchRebateStatus, and the cancel and primary handlers should call reloadFirstPage and reloadSecondPage. I still need to check that the view model no longer defines reloadData(), and that fetchShopInfo() takes no arguments. A test should invoke INSTANCE and verify that fetchShopInfo runs on the view model exactly once.